The SMS retriever receiver on the change-passcode OTP screen is registered as exported with no required sender permission, so it takes the SMS_RETRIEVED broadcast from any sender. It should accept that broadcast only from Google Play services, matching the main OTP screen, while still auto-filling the code.

Today the fragment registers smsBroadcastReceiver through compat.ColorUtils.registerReceiver, passing the raw flag 2. The comment says this means exported, but the helper's name is unclear for receiver registration, and it takes no broadcast permission. That lets any app deliver the SMS_RETRIEVED intent into SmsReceiverListener. The receiver has to stay exported, because Play services sends the broadcast from another process. Switching to RECEIVER_NOT_EXPORTED would stop the code from arriving. The fix is to require SmsRetriever.SEND_PERMISSION from the sender.

I'll call ContextCompat.registerReceiver with the overload that takes a broadcast permission and a scheduler. I'll pass null for the scheduler so delivery stays on the main thread, and use ContextCompat.RECEIVER_EXPORTED instead of the magic 2. This needs the ContextCompat import. The same change goes into the OTP activity so both screens behave alike, and other SMS retriever registrations probably need a look too. A test should show the code still auto-fills when Play services sends it, and that a broadcast from a sender without the permission never reaches the listener.